The action-mode listener callbacks in the base listener and its delete subclass still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the selection and menu-handling code harder to read and maintain. The callbacks should use meaningful names in both classes, with no change in behaviour.

BaseActionModeListener implements AbsListView.MultiChoiceModeListener, but several overrides keep generic names. onPrepareActionMode takes arg0 and arg1. onActionItemClicked takes arg0 and arg1 and switches on arg1.getItemId(). onDestroyActionMode takes arg0. onItemCheckedStateChanged takes arg0, pos, arg2 and checked, so the two parameters that were named properly sit among meaningless ones. DeleteActionModeListener overrides onActionItemClicked with the same placeholders. I rename them to mode, menu, item and id, which match what each argument is: the ActionMode, the Menu, the clicked MenuItem and the row id. In Java, parameter names are not part of the override signature, so this is purely for readability and nothing about dispatch changes.

The renamed parameters are used only where arg1.getItemId() is read in the two switch statements. Those become item.getItemId(), and the rest of each body stays as it is. I rename the subclass override at the same time so the pair reads consistently, since the subclass is where someone is most likely to compare against the base. I leave pos and checked alone because they are already clear. Other subclasses, if any, probably deserve the same look, but they are not needed for this change to compile. No new test is needed. Existing behaviour, such as delete handling and selection tracking, should still pass unchanged, and compiling cleanly is the main check.